In BandFragment, getting at the band icon ImageView needs an explicit cast of the band info view's binding to ViewBandInfoBinding, plus an import kept only for that cast. Remove the cast so the code is simpler and stays type-checked, with the icon loading exactly as before.

Right now onBandName gets the product icon URL from ApiUtils.getProductIcon. It then reaches the ImageView by casting binding.bandInfoView.getBinding() to ViewBandInfoBinding and reading imgBand, and Glide loads the icon into it. The cast is there because getBinding() probably used to return a generic or raw binding type. If the custom view's getBinding() now returns ViewBandInfoBinding directly, or through a typed generic, the cast adds nothing. It also hides mistakes, since a wrong cast only fails when the code runs. I still need to check that the view's declaration really exposes that type, because nothing else is being changed along with this.

I drop the cast and the ViewBandInfoBinding import and read imgBand straight off getBinding(). I don't add a local variable or a helper on the view. That keeps the change small, and the Glide call stays as it is. Behaviour should not change. A check only needs to show that the band icon still loads into imgBand when a band name arrives.